The app-update dialog in settings sets its colour through a dialog-specific colour type, while the dialog builder is moving to a shared accent colour type. This call site should use the shared type so it keeps building and the update prompt stays green.

In the block that logs the "AVU Shown Settings(SS)" analytics event, the code builds the update prompt with a DialogBuilder. It sets the icon, the title and message strings, and sets builder.color to DialogColor.Green. The colour field is probably being retyped to a common AccentColor enum elsewhere in the project. If so, that assignment no longer matches the field's type. The fix is to assign AccentColor.Green, which keeps the same green look.

I am not adding a conversion shim or keeping DialogColor as an alias. Doing either would keep two parallel colour types alive, and the point of the change is to have one. Other callers that set builder.color probably need the same swap, and I still need to search for them. A test, or at least a manual check, should confirm that the update dialog still renders green and remains non-dismissable by back press or an outside touch.